Right now an admin who edits the plugin's config.yml has to restart the server before the changes apply, and there is no in-game way to see which commands the plugin offers. I want a command that works in-game and from the console. It should print help, and it should reload the config so things like the nameplate "from" wording update live. Help and reload should each require their own permission node, and players without it get a permission-denied message.

Today TownySpout's onEnable registers the keyboard and menu listeners and schedules a repeating task, but it sets no command executor. There is also no reload path. The plugin holds its settings in a config handler that probably copies values out once. So simply calling Bukkit's reloadConfig would re-read the file while the handler keeps the old values. I'll override reloadConfig to call super, then loadConfig (which already overwrites an invalid file with defaults), then configHandler.refreshConfig(). Reload goes through the standard method instead of a private helper, so any caller gets the refreshed handler. I'll set an executor on "townyspout" in onEnable; the plugin.yml entry and the alias "spoutandtowny" need checking. The executor checks townyspout.cmd.help for the bare command and a separate node for reload, and it replies to the console with "TownySpout config reloaded."

The tests in TownySpoutTest should pin a few things down. A player with no node gets "You don't have permission to do this." After the help grant, help lists the reload line. Then I'll edit config.yml on disk, adding nameplate_from_town: aus under messages. A reload denied to alice must leave the nameplate as "alice from Oakvale". A console reload must switch it to "alice aus Oakvale" after the next nameplate pass. That shows the handler really re-reads the file.